EventObject still imports AnalyticsEvent and the SQLite column types from the old sdk.core.internal.impl package tree. These types now live under lib.analytics.sdk.core, so the file breaks the build and does not match the other database models. EventObject should compile against the new locations.

EventObject takes AnalyticsEvent and the storage helpers LongValue, StringValue, NumericColumnType, QueryColumn and TextColumnType from sdk.core.internal.impl. The newer models, such as Report, PaymentMark, LevelResource, PeopleCard and AccrualResource, import those column types from lib.analytics.sdk.core.storage.database. So the types have probably moved, and this file still points at the old paths. I will point the imports at lib.analytics.sdk.core.storage.database, and AnalyticsEvent at lib.analytics.sdk.core.domain.model.

SqlRecord is the exception. Every sibling model still imports it from sdk.core.internal.impl.storage.sqlite, so I leave that import alone rather than guess at a new home. Only import paths change. The class body, column names and types stay the same, so what the model stores and reads does not change. Other files that still use the old packages need a look. A compile of the module, plus any existing round-trip test of EventObject's init and toList, should confirm nothing else shifted.